PictureCollection in package R still builds and returns pictures with the old drawing.Picture class. The drawing layer now keeps its shapes in the drawing.escher package, so pictures added through SetPicture or fetched with get should be the escher picture shape type that the rest of the code works with.

Right now SetPicture makes a new AnchoredObject and builds a drawing.Picture from drawing.getDrawingImpl() and that anchor. It then sets the name and image data, handles the isEmf case, and returns the picture. get(int) casts the element of the pictures list to Picture. Other code is moving to the drawing.escher types. DataFilter, for example, now treats getDrawingImpl() as a ShapeContainer. So this collection should hand back drawing.escher.PictureShape, which takes the same constructor arguments. I'd rather switch the type outright than add an adapter or keep both classes alive, because a second picture type would just drift apart from the first.

Callers of SetPicture and get that hold the result as Picture will need updating, and that still needs a look. The cast in get assumes everything stored in pictures is a PictureShape. I should check where entries get added so that no old Picture instances are still put there, otherwise the cast throws. A test should add a picture with isEmf both true and false, then read it back through get and confirm the name and image data come through on a PictureShape.